The alignment-baseline converter names its value-to-keyword method differently from what its base converter appears to expect. It should use the same method name so it plugs into the shared converter contract, and its doc comment should refer to the correct method.

Right now `AlignmentBaselineConverter` overrides a method called `toName(CssAlignmentBaseline)`. It switches on `value.getValue()` and is documented to throw for anything outside 0 to 7 and for null. The class comment also says the list positions match "the numbers toName switches on". Because the method carries `@Override`, it has to line up with a method on `KeywordConverter`. The base class probably declares `format` instead, so this method either breaks the build or never gets reached through the shared contract.

I'll rename the method to `format` and fix the class comment to match. I'm not adding a `format` that delegates to `toName`, and I'm not renaming the base method, because that would leave two names for one operation. The switch body and its exception behaviour stay exactly as they are. I still need to check whether anything calls `toName` on this class directly. A test should confirm that `format` returns the right keyword for positions 0 through 7, throws ArgumentException outside that range, and throws NullPointerException for null.